The orders history screen tests exercise the UI in ways a real user never could. They fire clicks directly with performClick on views such as the search field, and they run under Robolectric's default screen configuration instead of the landscape tablet layout the kitchen app is built for. Because of that, a control that is hidden, disabled or the wrong size can still pass. I want these tests to interact the way a person on the target device would, and to cover the order-state filter, which should open its list of choices when tapped.

Right now OrdersHistoryFragmentTest calls performClick on the type_search_textview, then types into search_setting_edittext and sends IME_ACTION_DONE. performClick calls the click listener no matter where the view is or whether it is drawn, so the test says nothing about whether a user can actually reach that control. The class also runs on Robolectric's default small configuration, which probably does not match the kitchen tablet layouts, so the wrong resource variants may be getting inflated.

I'll pin the whole class to a landscape tablet configuration, "w1280dp-h800dp-land-mdpi", through a class-level @Config. Then I'll switch the search click to AppTestSupport.tap, which the other job tests are also moving to. I expect tap to send a real touch at the view's on-screen position instead of calling the listener directly, but its exact checks still need a look before I rely on that. A per-test @Config would also work, but every test in this class opens the same screen, so the class level is simpler. In DrawerScreensJobsTest the annotation goes on individual methods because that class has other needs.

Next I'll add filterOpensItsChoices. It opens orders history, taps order_state_layout, and waits until AppTestSupport.dialog finds a dialog in the child fragment manager of the fragment tagged "OrdersHistory". Looking that fragment up by tag assumes the tag is really "OrdersHistory". If it isn't, findFragmentByTag returns null and the test fails with a NullPointerException rather than a clean timeout, so I should check the tag. The test only requires that some dialog appears. Checking its contents is left for later, and a check that does not wait would fail, because the dialog is shown asynchronously.